Firmware updates through the Mate7 OTA service are unreliable. The send loop is paced on the total image size rather than on progress, so it either pauses before every block or never pauses. The connection-parameter write is not waited on before blocks start. A link that drops mid-transfer through the secondary disconnect path is not treated as a failure. An unreadable image file is not reported clearly, and a completed earlier transfer can affect the next one. Uploads should pace themselves steadily, fail cleanly on disconnect or a bad file, and behave the same on every run.

Today `writeNextBlock` sleeps for `SEND_INTERVAL` whenever `mProgressInfo.nBlocks % 3 == 0`. `nBlocks` is the total for the image and never changes during a transfer, so the check gives the same answer for every block. Either every block is delayed or none is, depending only on the file size. I want the pause to depend on `iBlocks`, the current index, so it happens once per group of blocks that fit in a connection interval. I'll use a named per-connection block count rather than a bare 3. I'm also making `writeNextBlock` synchronized. It is probably called from both the write-callback thread and the service thread, and two overlapping calls could advance `iBlocks`/`iBytes` twice for one block.

`writeConnectionParameters` calls `writeCharacteristic`, logs the status and returns at once, so image blocks can start before the peripheral has applied the new interval. I'll clear `mImageNotificationPrepared` before the write. Then, only if the write was issued, I'll wait on `mLock` until that flag is set, `mConnectionState` leaves -3, or `mError` becomes non-zero. What -3 stands for is unclear from the code, but it is the state this phase runs in. I still need to check that the characteristic-write or notification callback actually sets `mImageNotificationPrepared` and calls `notifyAll` on `mLock`. If it doesn't, this loop only exits when `mConnectionState` leaves -3, `mError` becomes non-zero, or the wait is interrupted. If the write returns false, no wait happens, as before.

The disconnect handler sets `STATE_DISCONNECTED` and notifies `mLock`, but it leaves `mError` at 0. The new wait and the existing waits test `mError`, so a mid-transfer drop is not reported as an error. If the transfer has not finished, I'll set `mError = 1` there, so a dropped link is reported as a failure rather than looking like an ordinary wakeup. A drop after a successful transfer must stay harmless. That depends on `mTransferComplete`, and since the service instance can handle several intents, I'll reset it to false at the start of each intent. Otherwise one success would hide a later failure. Separately, `getFileBytes` can apparently return null, and the code then carries on to `onConnecting` with no image. Throwing an `IOException` there lets the existing error handling report an unreadable file.

Tests should cover pacing at the start of each block group, including block 0, for image sizes with different remainders. They should check that connection-parameter setup waits for the callback and exits on disconnect or error. A disconnect before completion should set an error, and one after completion should not. Two runs in a row must not share the completed flag, and a null file buffer should give a clean failure before any connection attempt.